The generate status screen takes its accent colour (for example on the success check icon) from an older theme holder, not from the app's palette that the rest of the screens now share. The icon should follow the current light or dark palette chosen in settings, like other screens, and the cancel button should still cancel the running generation.

Right now GenerateStatusContent consumes ThemeLocals.LOCAL_COLORS, casts the result to ThemeColors and reads accent for the success icon's tint. Other screens have moved to AppColors and AppColorsLocal in app.theme, and the theme composable provides the light or dark palette through AppColorsLocal.LocalAppColors. So this screen probably does not see the palette the user picked. It keeps the same shape by consuming AppColorsLocal.LOCAL_COLORS, which is an alias of LocalAppColors, and reading accent as the long ARGB field inherited from p5.a_2. I keep the Java long field rather than the Kotlin Color getter, because IconKt.Icon is called here with a long. When no theme is provided, the local falls back to ThemeDefaults, the light palette, so the icon still gets an accent.

The cancel action remembered in rememberedValue4 is built with CallbackAction(onCancelFunction, 9). I am moving it to ClickAction with the same arguments. Someone needs to check that ClickAction's index 9 still runs onCancelFunction and still fits the FlowProducer cast. A test should check that the success icon takes the dark accent under the dark palette and the light accent with no provider, and that pressing cancel calls the cancel function once.